The dependency-wiring classes (the app component, the search bridge, the agreement session component, the flight support component and others) use helpers with short, unclear names for their provider fields, memoizing wrappers and null checks. Nobody reading them can tell what each helper does or guarantees without tracing it. They should use the standard Dagger runtime and javax.inject types, so the scoping and null-check behaviour is plain to read and matches what Dagger-generated code normally looks like. What each component provides, and how often it creates things, must not change.

Today every provider field in ComponentImpl is typed as xf.a_2<T>, and SwitchingProvider implements that same interface. The builder passes the incoming AppConfigurationImpl through qe.d_2.a before constructing the component, which looks like an argument null check. Every value read from config, such as getSettings, getContext, getRouter, getEndpoints, getRetrofitFactory and getMoneyConfig, is wrapped in qe.d_2.c. In initProviders the two view-model factory providers, indices 0 and 2, go through qe.f_2.a, and the UsageUseCase provider, index 1, goes through qe.b_2.b. The behaviour is probably fine. The trouble is that none of these names says what it is.

To swap them I first have to pin down each helper's meaning from how it is used, because getting the memoization wrong would quietly change instance lifetimes. The same pattern shows up in the other components. FlightComponent wraps its presenter and form-factory providers with qe.b_2.b and its view-model factory with qe.f_2.a, and SessionModule wraps its factory with qe.f_2.a. That fits b_2.b as the thread-safe scoped wrapper, DoubleCheck.provider, and f_2.a as the lighter single-check memoizer, SingleCheck.provider. The two d_2 calls split the same way. The "a" form checks a builder argument and maps to Preconditions.checkNotNull. The "c" form checks a value returned by a dependency method and maps to Preconditions.checkNotNullFromComponent, whose error message names a component method and not an argument.

I could keep the helpers and just give them clearer names, or add imports and use short names. I prefer referring directly to the dagger.internal classes and javax.inject.Provider by fully qualified name. That is how Dagger's own generated components are written. It avoids name clashes in files that already import other Provider-like types, and it lets the local helpers go away once nothing calls them. Whether anything else still uses the qe and xf helpers needs a look across the project before I delete them.

A few things must stay exactly as they are. The order in initProviders remains: the two factories first, then the use case. That works because SwitchingProvider only reads usageUseCaseProvider when create() runs, which the comment already relies on. getConfigModule and getNetworkModule still build a fresh module on every call, so each view model keeps its own instance. The unchecked (T) cast in SwitchingProvider.get is untouched. A mismatched index would still fail only where the value is used, and that is not something this change should alter. SwitchingProvider has to implement javax.inject.Provider, because that is the type SingleCheck.provider and DoubleCheck.provider accept.

The same substitution has to happen in BridgeFactory, SessionModule, FlightComponent and the other component files that use these helpers. Otherwise some fields would have the new types while the helpers that set them still expect the old ones.

A test should build the component from a valid AppConfigurationImpl and check three things. The FennoRex and FlightSearch factory providers hand back the same factory object on repeated get() calls. The UsageUseCase provider returns one shared instance. Each create() call still produces a view model with its own NetworkModule and ConfigModule. It should also check that passing a null config to build throws a NullPointerException, and that a config getter returning null throws when the value is first read. A similar smoke test for each of the other components would catch a DoubleCheck/SingleCheck mix-up.